The paginated list screen for bookmark records drives its pull-to-refresh layout through calls like `a(true)`, `m()` and `n()`. Their meaning cannot be read without checking the library. It also uses status-layout helper names that no longer match the rest of the app. Other list screens are being moved onto the same readable calls. This one should use them too, so that enabling or disabling load-more, finishing refresh and load-more, and showing the content state are all clear at a glance. Paging, refresh and error behaviour must not change.

Today `BookMarkRecordActivity` builds its status manager with `StatusLayoutHelper.createStatusLayoutManager(refreshLayout, this, this)` and calls `showLoading()` right away. It turns load-more on with `refreshLayout.a(true)` both in `bindViews` and inside the refresh listener after resetting the page. In `loadSuccess` it calls `m()` and `n()`, shows content, and for request code 177 calls `a(false)` when the returned list is shorter than `getPageSize()`. `loadFailure` calls `m()` and `n()` and then shows the error view. The names `a`, `m` and `n` are unclear. From the way they are used, `a` appears to toggle load-more, while `m` and `n` end the refresh and load-more animations.

The same screens elsewhere (`TalkMemberBatchKeyActivity`, `IntegralShoppingClassMoreActivity`, `LiveMyClassListActivity`) are moving to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `StatusLayoutHelper.createManager` and `showSuccessLayout`. One of them currently uses `attach` instead of `createStatusLayoutManager`, so the helper's entry point is inconsistent across the app. I'll make this activity match: one creation call, and readable refresh-layout and status-manager methods. I could add a small local wrapper around the cryptic calls, but that would leave this screen different from its siblings. It would also hide the real API the other screens now call directly, so I'd rather call the named methods here.

I need to keep the mapping exact. `a(true)` becomes `setEnableLoadMore(true)` and `a(false)` becomes `setEnableLoadMore(false)`. `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`, in the same order, on both the success and failure paths. `showContent()` becomes `showSuccessLayout()`. The strict less-than check against page size stays as it is, so a page of exactly `pageSize` items still leaves load-more enabled. The refresh listener still resets `pageIndex`, reloads and re-enables load-more. `loadFailure` still shows the error view for any failure, including a failed load-more page. I still need to confirm that the helper and manager actually expose `createManager` and `showSuccessLayout` with the same meaning. The remaining call sites in other files not listed here also need a look.

A test should cover three things. A short page with request code 177 disables load-more. A later pull to refresh re-enables it. Both the success and failure callbacks stop the refresh and load-more indicators. It should also check that a successful response switches the status layout from loading to the content view, and that a failure shows the error view.